On the shelf loans audio/video "more" screen, once the empty-state view appears after an empty reply, it never goes away. A later reply that does return rows, for example after a refresh or paging, still shows the empty message over or beside the list. Any non-empty reply should hide the empty view, so users aren't told there is nothing when items are present.

In both reply handlers, the code branches on isSearch. In search mode it toggles vDataNotFound depending on whether listItemsAudioVideo is empty. Outside search it only sets llEmpty to VISIBLE when the list is empty and never sets it back to GONE. The comment above the branch says so directly: the empty view is only ever shown, never hidden. So once llEmpty becomes visible it stays visible, even after a later reply fills the list and setDatas receives rows.

I'll add a single check after the isSearch block in both handlers. When listItemsAudioVideo is not empty, set llEmpty to GONE. I'll also update the comment. I could add an else branch inside the non-search path instead. The separate check is simpler, though, and it also clears llEmpty during search if it was left visible from an earlier non-search load. That seems correct, since rows are present either way. The same fix has to go into both handlers, or the bug stays in one of them. A test should load an empty reply and then a non-empty one, outside search and in search, and assert that llEmpty ends up GONE and the list shows.